RealNameSccActivity has two small bits of needless indirection. The under-18 callback puts a throwaway local variable into the intent's "value" extra, and onCreate fetches the window through a redundant outer-class qualifier. Both should be tidied so the code reads plainly, with no change in behaviour.

In the onSuccessButUn18UnEnter callback, the code declares an int `space` set to 0 only to pass it once to `intent.putExtra("value", space)`. The name suggests meaning it doesn't carry. Passing the literal 0 straight in keeps the same overload: an int literal resolves to `putExtra(String, int)`, just as the int local did. So SCCUn18AgeShowAlterActivity, which probably reads the extra with getIntExtra, still sees an int 0. That is worth confirming, because a long or Integer would change the stored type.

In onCreate, `RealNameSccActivity.this.getWindow()` sits directly in the activity's own method, not inside an inner class. There the qualifier adds nothing, so plain `getWindow()` returns the same Window. That also matches the `getWindow().addFlags` call just above it. No other file needs touching. Since behaviour is unchanged, a check only needs to confirm that the launched intent still carries an int 0 under "value" and that the window is still centred.